In getUserAnnouncementsPermissions, the local variable named userSetupDTO actually holds a builder, not a DTO. Calls like userSetupDTO.build() therefore read as if a finished DTO were being built again, which is confusing for anyone maintaining this method. The variable should be named for what it holds. Behaviour must not change: logged-in and anonymous callers get the same flags as today.

The method creates a UserSetupDTO.UserSetupDTOBuilder and stores it in a variable called userSetupDTO. For a logged-in user it sets isLicensed, isEvaluation, isLoggedIn, isAdmin and canManageAnnouncements. For non-admins it then overwrites canManageAnnouncements with the result of isAdminOrHasPermissions(). Anonymous callers get build() with the builder's defaults. None of this logic is wrong. The only problem is that the name says DTO while the type is a builder, so the final userSetupDTO.build() misleads the reader.

I'll rename the local to userSetupDTOBuilder at its declaration, at each setter call, and at the return. I could also restructure the method, for example by computing canManageAnnouncements once as userIsAdmin || isAdminOrHasPermissions() and dropping the overwrite. That keeps the same call pattern into permission checks, since || short-circuits, but it still restructures the method and belongs in a separate change. This one is meant to be a pure rename.

The variable is local, so nothing outside the method needs updating. Existing tests of this method should pass unchanged. If coverage is thin, a test should pin down three cases: an anonymous caller gets the defaults, an admin gets canManageAnnouncements true, and a non-admin gets whatever isAdminOrHasPermissions returns.